When a receipt's details cannot be loaded, for example when a user opens a receipt that is not theirs, the receipt details screen shows its own one-off "receipt details failed" popup. Other authorization denials in the app use a shared generic "denied" message. This failure should show that same generic denied popup, so users see consistent wording and the screen stops hand-building its own notification.

Right now onReceiptDetailsFailed stops the spinner and then fills in a NotificationSettings by hand. It clears the double-button flag, sets a receipt-specific title and body, the OK button text, an empty second button and the popup id "ReceiptDetailsFailed", then passes it to mPopup.showPopup. That duplicates what the authorization handling elsewhere already builds for a generic denial, and it gives users a different message for what is really the same situation. I'll keep the spinner stop and the showPopup call, but get the settings from AuthorizationHandlerNotificationSettingsCreator.makeGenericDeniedNotificationSettings(this) and drop the old Util.NotificationSettings import.

The receipt-specific strings may now be unused. Those, and the popup id, probably need a look so nothing else depends on "ReceiptDetailsFailed". The screen test that opens Alice's receipt as Bob should now expect the popup title to start with authorization_handler_generic_denied_title_text. It should still confirm that pressing Popup_Button1 finishes the activity, which depends on how the generic settings' id is handled when the popup is dismissed.